Today Kodi playback can only be started from a few places. The movie details, the episode screen and the season screen have no "Play on Kodi". The Trakt tab's lists, history and continue-watching rows cannot send anything to Kodi either, so users have to find the title again somewhere else. On a season, users also want to choose how many episodes to play from a given episode, and whether to use Kodi's default source or a scrape. If the show can't be looked up, the screen should say so rather than do nothing.

At the moment this file holds PlaybackUiState, a show's title and year as the Kodi add-on looks it up, and LibraryViewModel. Its refresh() launches two PlayMovieLambda tasks in viewModelScope. The playback work itself lives in PlayMovieLambda, KodiPlaybackJob, KodiPlaybackTask, KodiNowPlayingSync, playNextEpisode and playEpisode, and I call them with the arguments they take. What is missing is entry points from the screens that show movies, episodes and Trakt entries. Those screens have nothing to call, so no button can start playback.

I add the entry points as extension functions on MovieCollectionViewModel, EpisodesViewModel and ShowViewModel in this one file. I don't spread methods across each ViewModel. This keeps every Kodi launch together beside PlaybackUiState. Each function launches in the receiver's viewModelScope and returns the Job, so a caller can cancel it or wait on it. For a movie, playOnKodi runs PlayMovieLambda with PlaybackMode.DEFAULT, which matches kind 2 of ActionTask. On ShowViewModel, playOnKodi takes a variant, 0 for a list item and 1 for a history entry, and hands the entry to KodiPlaybackTask. playEpisodeOnKodi runs KodiNowPlayingSync for a history entry's episode, and playNext calls playNextEpisode for a continue-watching show.

Episodes need the show's title and year first, so I use a private helper, show(showId). It calls app.tmdbService.fetchTvShowDetails(showId, "") and builds a PlaybackUiState. The year is the first four characters of firstAirDate parsed as an integer, or 0 when the date is missing or not numeric. If the fetch throws, the helper writes "Failed: " plus the exception message into the screen state's message and returns null. The caller then returns from the launch early, so playback never starts with a half-filled show. The episode screen's playOnKodi feeds the result to KodiPlaybackJob with season and episode numbers. playEpisodes passes the Episode, a count and a mode on to playEpisode.

The season screen also needs controls, which I put in a small object, KodiEpisodePlayer. It has a text field for how many episodes to play, starting at "1". It has a button that toggles the mode between DEFAULT and SCRAPE and shows the current value. It has one "Play SxEy on Kodi" button per episode, and below them the state's message, if there is one. The count is trimmed and parsed when a button is pressed, and anything non-numeric falls back to 1. Both values need to survive recomposition. I keep them in a local remember helper that reads the composer's remembered value, runs init only when it equals ComposerDefaults.EMPTY, and stores the result.

Other places change along with this. The Trakt screen gets "Play on Kodi" buttons on continue-watching rows that have a next episode, on history movies and episodes, and on list items that are movies. The now-playing screen gains a subtitle sheet shown while its flag is set. I still need to check where the season screen calls KodiEpisodePlayer.controls and that it passes the right showId.

A test should pin down the year parsing: a full date gives its year, and a null or junk date gives 0. It should check that a throwing fetch leaves the "Failed: …" message and never reaches playEpisode. It should check that a blank or non-numeric count becomes 1 and that the mode flips each time the button is pressed. Finally, the remembered count and mode should keep their values across recomposition rather than resetting to their defaults.